Several procedures keep their output holders under names that have nothing to do with what they carry. In checafasciculoexistente, `perCodFimOut` actually receives the volume number and `forCodOut` receives the "S"/"N" existing-issue flag. The same problem appears in pabp031, pgsp079, pgsp082 and pgsp030. Anyone reading or debugging these procedures has to trace every assignment to learn what each slot holds. I want each output holder named after the value it carries, and the output parameters named consistently by position. Callers must see no change in behaviour or in signatures.

Today checafasciculoexistente takes the caller's output arrays and stores them in the fields `perCodFimOut` and `forCodOut`. In `cleanup` it writes `dvoNroVolume` into `perCodFimOut[0]` and `indFasciculoExistente` into `forCodOut[0]`. `executeUdp` creates a fresh one-element array for `forCodOut` and returns its first slot, so the returned value is the flag. The names suggest a period code and a form code, which is misleading. The javadoc on `executeUdp` repeats the wrong name when it says the int array must have at least one element.

The cause is only naming. The logic is right, but the identifiers describe some other procedure's values. pabp031, pgsp079, pgsp082 and pgsp030 have the same pattern: `rctoIniIniOut` holds a log-access indicator or a user code, and `rctoIniFimOut` holds a six-character date. So I'm fixing the convention across these procedures rather than patching one file.

For the fields, I'm using the name of the local value with an `Out` suffix: `dvoNroVolumeOut` and `indFasciculoExistenteOut` here. Then each line in `cleanup` reads as "copy X into X's output slot", which makes a mismatch obvious at a glance. For the parameters of `execute`, `execute_int` and `executeUdp`, I'm using positional names, `aP5` and `aP6`, matching the `aP0`/`aP1` style in the sibling procedures. I considered giving the parameters the descriptive names as well. But a positional name says plainly that the caller supplies a slot at that argument position, and it keeps the parameter visibly distinct from the field it is stored in. I also considered leaving the identifiers alone and only fixing the comments. That would keep the confusion in every use site, so I'm rejecting it.

Nothing about behaviour changes. Java parameter names are not part of a method's binary signature, so callers compile and run the same way. I still need to check whether anything looks these procedures up reflectively by parameter name; probably nothing does. The javadoc must follow the rename: it should say `aP5` needs at least one element, because `cleanup` writes its first slot. `executeUdp` still builds a new holder for the flag and returns `indFasciculoExistenteOut[0]`, and it still writes the volume into the caller's `aP5`. The comment in `cleanup` says nothing assigns `dvoNroVolume` before it is written out when no row matched. That behaviour is outside the scope of this rename.

The other procedures follow the same scheme. In pabp031, the fields become `indPossuiOutroItemOut` and `mensagemOut`, and its class doc now refers to `aP5`/`aP6`. In pgsp079, the field becomes `parIndLogNosAcessosOut`. In pgsp082, it becomes `datChar6Out`. In pgsp030, it becomes `userCodeOut`, and `execute_int` still reads the incoming value from `aP0[0]` before storing the array. Each field declaration has to be renamed together with every use, or the class won't compile. That makes the compiler a useful check that no reference is missed.

A test should fix the observable contract so the rename is provably neutral. Calling `execute` with two one-element arrays should leave the volume number in the first and "S" or "N" in the second. `executeUdp` should return the same flag and write the volume into the caller's array. Running the procedure twice on one instance should give independent results. Similar round-trip checks on the other renamed procedures would confirm that each output slot still receives the value it received before.